When a login notice's close button arrives without a picture (an empty closeBtn object in the notice config), the notice popup should still show and must close when the close button is tapped. Players must not be stuck behind a notice they cannot dismiss.

The notice popup builds its close button from the closeBtn entry of the login notice. The existing test covers a notice with a full configuration. The case where closeBtn is an empty object, with no image url, probably goes unhandled. The dialog may then fail to appear, or the button may end up with no working click handler. I want the popup to fall back to a default look for the close button and keep its dismiss behaviour, and not skip the notice or crash. A notice that can't be closed is worse than one with a plain close icon.

The test sets the config before login so that loginNotice has id "plain", a background image, and an empty closeBtn. It closes the start notice, adds and logs in an account, then waits until the latest dialog is a showing NoticePopupDialog. It taps qm_ib_notice_close and asserts that the dialog is no longer showing. Both halves matter: that the popup shows at all, and that the pictureless button still closes it.